The report tests only check that the personal center's "my report" row opens the reports screen or asks for a name. The home screen's own "my report" shortcut goes untested, so a broken shortcut would go unnoticed. The helpers these tests rely on are private to this test class: following a started screen, reaching the personal center, and finding the name dialog. An upcoming personal-info test needs the same steps. I want both report entries covered, and those steps shared through the existing test helper class so other screen tests can use them.

Right now `NXMyReportActivityTest` has two private helpers. `personalCenter()` sets up `NXHomeActivity`, clicks `ll_personal_center`, waits for `rl_my_report` and clears started activities. `open(Intent)` builds whatever activity the intent names, using `Class.forName` and `asSubclass`. Each caller then checks the resulting class separately. The entry test only clicks `rl_my_report`, and it takes the name prompt from `ShadowDialog.getLatestDialog()`.

The new personal-info test needs the same three things: a home screen with the personal center open, a way to follow "this screen started that one", and a way to find a dialog. Copying them into a second class would be worse than moving them into `Ui`, which already holds `until`.

For following a start, I'd rather pass the expected class in than assert on the class afterwards. The helper can then compare the intent's component name with `type.getName()` and build exactly that type. The caller gets a typed activity back, and the reflection goes away. Every call site becomes one line.

The same holds for the hospitalization test. Its loop over an `Object[][]` table needs casts for the id and the text, plus an `instanceof` branch for the fee screen. I'll unroll it into three clicks with a small `firstItem` helper. That also lets each screen use the check that fits it: exact text for the patient name and the bed, and `contains` for the total fee, as the loop used before.

For the dialog, "latest" is fragile. If the home screen or the personal center ever shows another dialog first, or after, the test would read the wrong one. Searching the shown dialogs for one that is showing and holds `ll_name` ties the check to what it actually means. If none matches, the helper returns null and the test fails with a null dereference. That is ugly, but it is still a failure.

The shared `personalCenter()` should wait for something that marks the personal center in general, not for the report row, since the personal-info test cares about the account row. So I'll wait on `rl_my_account`. That assumes the whole section inflates together, which I believe is true but should confirm.

Then I'll add the home shortcut to the entry test. Set up the home screen, wait for `ll_my_report`, and clear any starts that come from setup. Then click it and expect `NXMyReportActivity`. After that comes the existing personal-center path. That path still needs its 400 ms sleep before the second `rl_my_report` click, because xUtils drops a repeated click within 300 ms. The first two clicks are on different views in different activities, so they should be fine. Still, I need to check whether that debounce is per view or global. If it is global, the gap between them matters.

The test should pin down three things. Both entries start exactly `NXMyReportActivity` while a name is set. With an empty name, no activity starts and the dialog showing `ll_name` is visible. And each report detail opens as the expected class and shows the backend's data.